ResponseParser2 has small formatting slips that make it noisy to read and diff: a doubled space after the assignment in the UpdateApp branch, and a stray space before the closing parenthesis in the stream-reading loop. I'd like these tidied so the file reads consistently, with no change in behaviour.

In ResponseParser2, each branch picks a parser by comparing the request URL and assigns the result to obj. The UpdateApp branch assigns ResponseParser.parseUpdateInfo(responseString) with two spaces after the equals sign, unlike its neighbours. The helper that reads the input stream line by line calls sb.append(line ) with an extra space. Neither affects what the code does. They are just inconsistencies that show up when reading or comparing the file. This fits the wider cleanup going on, such as renamed locals in ResponseParser and named constants replacing literals elsewhere.

I'm touching only whitespace. I'm not reworking the long if/else chain or how lines are joined. The reader still appends lines without separators, and that behaviour stays exactly as it is. Nothing new needs testing. Existing parsing tests, if any, should pass unchanged, because the compiled behaviour is identical.